The rounded image view reads its custom attributes (radius, border size, border ratio and border colour) by hard-coded positional indexes into the RoundedCornerImageView styleable. Those indexes only work while the attribute order in the declare-styleable stays exactly as it is. If anyone adds, removes or reorders an attribute, the view silently reads the wrong values, for example a colour as a dimension. The view should read each attribute by its own identity so that the layout attributes keep working no matter how the styleable is arranged. The vague center-point field name should also be clearer.

Right now the constructor calls obtainStyledAttributes for R.styleable.RoundedCornerImageView and then reads index 4 as radius, 2 as border size, 1 as the border ratio weight and 0 as border colour. A comment warns that these numbers must match the attribute order. That warning is the whole problem. The order is decided by the resource build, not by this class. Any edit to the attrs file can shift the positions with no compile error, and the view would quietly pick up the wrong attribute or a default.

The fix is to use the generated index constants: RoundedCornerImageView_radius, _border_size, _border_ratio and _border_color. The build keeps these in sync with the styleable array, so the lookup no longer depends on ordering, and the warning comment can go. I keep the same default values: 0f for radius, -1f for border size, 0 for the weight and 0 for colour. The -1 default still means "unset", which lets onLayout derive borderSize from min * borderSizeWeight, so that comment stays. I still need to check that the attr names in the styleable really are radius, border_size, border_ratio and border_color. The constant names follow from them, so a mismatch would show up as a compile error rather than a silent bug, and that is what I want.

While I'm here, I rename the PointF field p to center. It holds the view's midpoint, set in onLayout, and both drawCircle calls use it: the white mask circle in the layer and the border stroke. Only those three uses change, and the drawing behaviour stays the same.

For testing, I'd inflate the view from XML with distinct values for all four attributes and check that radius, borderSize, borderSizeWeight and borderColor each get the value meant for them. I'd also cover the case where border_size is left out, so borderSize stays at -1 and onLayout computes it from the weight. Ideally the test would still pass after reordering the attributes in the styleable, which is exactly what the old code got wrong.